The view-binding classes fail to compile. Their bind methods look up each child view's resource ID through R.ViewIds, for example R.ViewIds.bgV and R.ViewIds.rangeTV in FragmentShippingRangeBinding. Nothing resolves those references. The whole family of binding classes has the same problem, which blocks the module from building and every screen that inflates these layouts. The wanted outcome is that every binding class refers to view IDs through the standard resource ID class, so the project builds again and each binding finds its child views as before.

In FragmentShippingRangeBinding, bind sets the int id to a resource constant before each findChildViewById call, for bgV, byWeightCL, editTV, freightRB, freightTV, line1, nationalRV, other1TV, otherTV, rangeTV and so on. If a lookup returns null, it breaks out of the missingId block so the error can name that id. Every one of those constants is read from R.ViewIds. The generated R class puts view IDs in the nested id class, so the references probably don't resolve and compilation fails.

The fix is to point each reference at R.id and keep the same field names. I won't add a ViewIds alias or a wrapper in R. R is generated, so hand-edits to it would be overwritten. The binding code should follow the normal R.id convention that findChildViewById expects. Lookup order, the null checks and the break-to-missingId flow stay as they are, so the reported id stays correct when a view is missing. The other bindings need the same change: AdapterShippingItemBinding, ItemFilterBinding, ItemEmojiBinding, FragmentVCouponBinding, DialogEditextBinding and the rest. This includes the snake_case IDs such as cb_item and tv_name. I still need to search the whole project for any leftover R.ViewIds use outside these classes.

To verify, the module has to compile cleanly. A simple instrumentation test should then inflate fragment_shipping_range and call bind, and confirm that bgV, nationalRV and rangeTV are non-null. A second test should bind a layout that lacks a required child and check that the thrown message names the missing resource.